The refund screens still call the shared helpers through one-letter method names: StringHelper.b and StringHelper.a, ConvertUtil.b and ConvertUtil.a, JsonListParser.a and b, and ApiResponse.e and d. No one can tell from a call site what these calls do. The helper classes now provide descriptive names for the same operations, and several activities across the app are being moved onto them. The refund account type screen should use those names too. Its behaviour must stay exactly the same: the amount display, the account text styling, the choice of id and id type, and the parsing of the account model.

RefundTypeActivity talks to the utility layer in three places. It formats refundMoney with DecimalFormat("0.00") after converting it with ConvertUtil.b. The setText helper calls StringHelper.b to check whether the alipay account is blank. If it is not blank, it calls StringHelper.a to colour the account part with "#444444", starting from content.length(). The account request picks idType and id based on whether moneyId is blank, then parses apiResponse.e() with JsonListParser.a into a RefundAccountModel. None of these calls says what it does. Other activities are being moved onto descriptive names, such as StringHelper.isEmpty, ConvertUtil.toInt, ConvertUtil.toDouble, ApiResponse.getResult, getValue, and parser.parseObject and parseList. So this file should follow the same pattern rather than keep its own aliases.

The work is a one-to-one rename at each call site. ConvertUtil.b becomes toDouble, StringHelper.b becomes isEmpty, StringHelper.a becomes colorFrom, JsonListParser.a becomes parseObject, and ApiResponse.e becomes getResult. I am not wrapping the old calls or adding local helpers. The goal is a single consistent vocabulary across the app. A local wrapper would only add another layer of naming.

The risk is in mapping each call to the right operation. The amount must go through a double conversion, not an int one, or the two decimals are lost. I should check that toDouble handles null or non-numeric refundMoney the same way the old call did. isEmpty must treat null and "" the same as before. Otherwise the choice between idType 0 with returnGoodsId and idType 1 with moneyId changes. I should also confirm that colorFrom takes the same arguments, the full text, the colour and the start offset. The class imports still need a look. A test should pin down several things: the formatted "￥" amount for a few values, including one with no fractional part, the plain text when the account is empty, the idType and id chosen for a blank and a non-blank moneyId, and that the parsed model is put back into the intent.